Logging calls across the app go through a utility with unclear names, p_2.a and p_2.b, so nobody can tell what each one does or which log level it writes at. Every call should instead use the readable, documented logging API from the same utilcode package, with the tags and messages kept as they are.

UserIdHolder implements QbSdk.PreInitCallback and logs onCoreInitFinished and onViewInitFinished through p_2.a with a tag. Elsewhere, p_2.b takes a single message or a throwable. These names say nothing about the log level, so reading the callbacks tells me nothing about where their output goes. The same utilcode package offers LogUtils. From how the calls are shaped, p_2.a(tag, msg) probably matches LogUtils.dTag, and p_2.b(msg) probably matches LogUtils.d. I still need to check that the levels really line up, so the debug output does not quietly change.

I keep both strings exactly as they are, including the isX5 interpolation, and change only the import and the callee. I don't wrap anything, because a new helper would just add another unclear layer. Since the project changes together, the same replacement has to happen everywhere p_2 is used: t_2, MediaScanListener, Logger, RxErrorHandler, the bridge handlers and BasicApp. In BasicApp, d_2.b() also becomes AppUtils.getAppVersionName(). That value feeds the isFirstLaunched key, so the two must return the same thing, or the WebView cleanup runs again. A build check should confirm that no p_2 references remain.